The clear-work screen (作业清零) no longer builds against the current study-group view delegate and its base class. The delegate type, the click-listener registration call and the sensitive-word check it uses are out of date. It should compile again and work as before. The back icon and the remind button must still respond, and a reminder topic containing a sensitive word must still be blocked with the usual toast.

ClearWorkActivity is declared as AppBaseActivity<ClearWorkView, StudyGroupWorkPresenter> and imports ClearWorkView from the studygroup view package. The delegate it should be bound to is now ClearWorkPresenter in that package. I import it under the alias ClearWorkView. That way the generic signature and every other mention of the type in this file, probably including getViewDelegateClass, can stay as they are. A full rename would touch more lines and change nothing in behaviour.

bindEventListener currently hands a bare lambda to setOnClickListener. The base presenter's real entry point is setOnClickListeners(View.OnClickListener, int...), which routes through the debounced listener, so I call that directly with an explicit View.OnClickListener to make the SAM conversion unambiguous. I need to confirm android.view.View is imported in this file. In the remind dialog, getWordFilter().hasSensitiveWord(text) becomes the wordFilter property with isMatch(text). I should check that isMatch has the same meaning, returning true when the text contains a blocked word, so the early return@setPositiveButton still fires. It also needs to handle the value from topic.get(). A test should pin down three things: the left title icon finishes the activity, remindTv opens the dialog, and a topic with a sensitive word shows content_have_sensitive_word and sends no reminder.